ParameterFragmentInjector still targets the old ParameterFragment from the parameter package. Fragment injection has moved to com.zennetec.mobilesky.parameter.ParameterTemplateFragment, so the injector no longer matches the fragment that actually needs members injected. It should bind to ParameterTemplateFragment, so that fragment receives its dependencies.

Right now ParameterFragmentInjector extends AndroidInjector<ParameterFragment>, and its nested Builder extends AndroidInjector.Factory<ParameterFragment>. That ties the subcomponent to a class that is no longer the injection target. The fragment that should be injected is ParameterTemplateFragment in com.zennetec.mobilesky.parameter. Other injectors in app.injection2 are being repointed the same way, for example OfflineFragmentInjector moving to OfflineSettingsFragment. So I keep the interface name ParameterFragmentInjector and change only the type argument, the import and the Javadoc. Renaming the interface would force edits in whatever module binds it, and I don't need that here.

The Builder's type argument has to match the outer interface's, or Dagger's multibinding keyed on the class will not line up. The binding module probably keys this factory by class. If it still references ParameterFragment it must move to ParameterTemplateFragment, so that needs a look. A test should check that ParameterTemplateFragment actually gets its fields injected when attached.